Many data and UI classes look up simple classes such as String, Integer and StringDocument by name at runtime, cache them in static fields, and each carry their own copy of a loadClass helper. This is noisy, repetitive, and hides plain type references behind string lookups. I want each class to return its type directly.

In StringDocument, getDataClass checks a static stringClass field. If it is null, it calls a local loadClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same caching-plus-helper pattern is repeated across IntegerDocument, DateDocument, BigDecimalDocument, BooleanModel, EnumModel and UniqueIdModel, in the Swing fields and labels, and in ObfTableModel.getColumnClass. It is what older compilers emitted for class literals, and it adds nothing when the type is known at compile time. Since every name passed to loadClass is a fixed literal, I can return String.class directly and drop both the cache field and the helper.

The lookup can't fail at runtime any more, and the method still returns the same Class object as before. loadClass is package-private static. Before removing it from each class, I still need to check that nothing else in the package calls it. Tests should pin down that getDataClass returns String.class.